The app still splits users between two home screens: users with an empty or "0" user type land on the old main screen, and everyone else lands on the newer one. The same goes for web pages, which some screens open in an older web viewer. We want a single home screen and a single page viewer for every user and every entry point, including the chat screen's "专家信息" button and its exits after a question ends, so the app behaves the same for everyone.

In ChatActivity, the show_expertinfo click handler builds an Intent for AgreedtoWebView, puts a "专家信息" title on it, and starts it. Two paths send the user home through AppContext.ActivityStartIntent to MainActivity. One is in the rating-success callback, after dimissProDialog and hiding grade and edit_grade. The other is the handler's case 3. The rest of the app is moving to MainTwoActivity for every user type and to PageMessageActivity for web pages, so this file has to follow along, or ending a chat would put users back on the retired screen.

I retarget the expert-info intent to PageMessageActivity and leave the extras as they are. I point both home exits at MainTwoActivity. The AgreedtoWebView import goes. The MainActivity import probably goes too if ChatActivity had one. I don't add a user-type branch here, because every other caller now resolves to MainTwoActivity anyway. Elsewhere, callers that set MainActivity.clickItem now set MainTwoActivity.clickItem, so I should check that MainTwoActivity exposes that field and reads extras such as "title" and "url" the same way. A test should check two things: finishing a question from chat opens MainTwoActivity for users of type "0" and of other types, and the expert-info button opens PageMessageActivity with the title extra.